The ad registry and the ByteDance splash-ad holder carry the leftover suffix "2" (AdManager2, SplashAdHolder2). This reads like a temporary duplicate and confuses anyone working on ad loading. They should have plain, descriptive names. Every module, view manager and test should use the new names, and ad behaviour should stay exactly the same.

In this listener, onSplashAdLoad cancels the timeout runnable and wraps the TTSplashAd in a SplashAdHolder2. It stores the holder in AdManager2 under adId, replacing any earlier entry, then sets the interaction listener and resolves the promise with adId. SplashAdViewManager finds the ad again through an instanceof check on the same holder class. The logic is fine; only the names are a problem. "2" says nothing about what a class is for. The splash holder also sits beside an existing SplashAdHolder that the Tencent splash view manager casts to, so naming the ByteDance one TTSplashAdHolder keeps the two apart. The registry can simply become AdManager.

This is a pure rename. I must not change the put-replaces semantics or the order of calls in onSplashAdLoad. All users must move at once: the reward-video module, both splash view managers, the Tencent native module, AdContainerView and the TtAdsTest class. I should also search for any other reference, including comments such as the one in SplashAdViewManager. The existing tests should pass unchanged apart from the new names. They show that a splash load followed by setting adId renders the stored ad's splash view, and that reloading a reward video keeps the same holder.